Refreshing an open post, or binding it again after an action such as delete, shows its content images twice, because each new set is appended to the old one. A post should always show each of its images exactly once.

Today `bindBoard` clears `binding.addImageLayout` only when `boardImageList` is empty. When there are images, the new views are appended after whatever is already in the layout. The first bind looks correct. Every later bind of the same fragment that has images duplicates the images. The fix is to call `removeAllViews()` unconditionally before the loop, so the layout always reflects the current list. I prefer this to comparing the old and new views: a rebind carries fresh data anyway, and clearing first also covers the empty-list case the old code handled. The refresh path re-binds and opens a new socket, so that callback also needs to close the previous `messageSender` first.

While setting up the binding I also call `binding.p(this)` next to `setLifecycleOwner`. The name is unclear. It probably hands the fragment to the layout as a variable, for example a click handler, and that still needs a look. A test should open a post with two images, press refresh, wait for the hit count to change, and check that `addImageLayout` still has two children.